The generated message classes refer to their protobuf runtime helpers by short, meaningless names such as dak, dbh, dci and dee. This makes ApiAnnotations$GeneratedValue and its sibling messages hard to read and review. It is unclear which of these names is the parser type, which builds the parser, which supplies the empty input and which is the extension registry. These helpers should have descriptive names across all message classes, and the same name should be used for the same helper everywhere. Behaviour must not change.

Right now ApiAnnotations$GeneratedValue builds its DEFAULT_INSTANCE in the static initializer. It reads the empty input stream from dci.d and calls dak.d() before constructing the instance. Dispatcher case 2 does the same thing to return a fresh empty message. The PARSER field is typed as dee. It is created lazily under double-checked locking as a dbh wrapping DEFAULT_INSTANCE. From that usage I can read the roles. dee is the parser interface. dbh is the parser built from the default instance. dci exposes the shared empty input. dak is the extension registry, whose d() is called before construction. So I name them Parser, DefaultInstanceParser, ProtoUtil and ExtensionRegistry.

This is purely a rename. I only change imports and type references. Field names, the locking shape, the static initializer order and the member names d and d() all stay as they are. That way nothing about initialization or parser uniqueness can shift. I am leaving cye, cyf, cyb and dcp alone for now. Their roles are less certain, and guessing wrong would mislead more than an opaque name does.

The helper classes themselves must be renamed together with this file. So must every message that imports them, such as ClientAnalytics$BrowserInfo and ClientAnalytics$AppUsage1pLogEvent. Comments there that mention dbh need updating too. Any remaining reference probably breaks compilation, so a full build is the main check. A test should still confirm a few things. The parser is one shared instance across calls. The default instance is non-null after class load. Parsing empty input yields an equal default message.